The setting-screen lazy list item class does not compile. Its constructor assigns fields before calling super(4), which Java rejects, and its superclass is an unclear type. The class needs to compile again so the settings list renders its items as before.

Right now LazyItemContent extends i8.l_2, an unclear name, and implements h8.r_2. Its constructor stores items, section, offset, onClick and itemContent, and only then calls super(4). Java requires the superclass constructor call to come first, so the class fails to build. The arity 4 fits a lambda that takes four arguments. I will make kotlin.jvm.internal.Lambda the parent, typed with Object, since that base class takes the arity in its constructor. Then I will move super(4) to the top and leave the field assignments below it unchanged.

This is the same fix needed in SettingActionHandler, where super(2, continuation) comes after the assignments. I will keep h8.r_2 as the interface for now, but I still need to check that its invoke signature matches what the base class expects. A compile of the module settles most of it. A simple test should build a LazyItemContent and check that getArity() returns 4 and that the five fields hold the values passed in.